The encrypt handler still logs encryption failures through the connection package's own Log2 utility, while the rest of the tcpping code is moving to the shared app-wide Logger2. Failures should go through the same logger as everything else, so all output ends up in one place.

Right now MsgEncryptHandler catches any exception from cipher.apply on msg.body. It reports it with Log2.error(NAME, "encrypt", error) and then rethrows it wrapped in an EncoderException. Because that happens before super.write, a message that fails to encrypt is never forwarded. The same swap from Log2 to app.log.Logger2 is happening in MessageFactory and TcpPingConnector, and in MessageFactory Logger2.error takes the same tag, message and throwable arguments. So here I only replace the import and the single call. I keep the tag, the "encrypt" text and the rethrow exactly as they are.

I'm not rerouting through the injected TcpPingConfig logger. This handler logs statically, and threading config into it would touch more than this cleanup needs. I should check that no other code in the package still imports the old Log2 before it can go. A test should show that a throwing cipher still raises EncoderException, still writes nothing downstream, and produces one error entry through Logger2.